The composition helpers in the permissions screens are split across more than one utility class. ConnectorPermissionRow still calls applyIntAndGetUnit, the orChangedObject/orChangedObjectX chain and setFlagOnState through ComposeUtils, while neighbouring code already gets helpers such as pickFlag32Or16 from LayoutHelpers. The row should use the same consolidated helper class as the rest of the screen, so readers find one home for these calls and the older scattered helpers can be retired. Behaviour must not change.

ConnectorPermissionRow builds a full-width modifier from applyIntAndGetUnit(composer, 711956057). It then chains change checks: changedInstancePair over the connector and state, followed by orChangedObjectX and orChangedObject calls that each OR in the previous result for the logger, connector id, view model and task name. At the end it calls setFlagOnState(composer, defaultsFlag != 0) on every path. Apart from BrowserHelpers.changedInstancePair, all of these helpers are currently reached through ComposeUtils. The same move to LayoutHelpers is happening in ActivePermissionsSection, PermissionMessageEditorContent and EmojiPickerComposables, and the row needs to follow so that it no longer depends on the old holder.

I am only repointing call sites, not rewriting the logic. The arguments, the group key 711956057, the order of the OR chain and the unconditional setFlagOnState call all stay as they are. Keeping that order matters, because each orChanged call reads the composer's change state in sequence, and reordering could change which inputs invalidate the remembered callback. Before the switch I still need to confirm two things: that LayoutHelpers provides applyIntAndGetUnit, orChangedObject, orChangedObjectX and setFlagOnState with the same signatures, and that the X and non-X variants keep their distinct meanings. BrowserHelpers.changedInstancePair stays where it is, since it is not part of this consolidation.

A test should pin down behaviour that must not move. A connector with a non-empty permissions list renders the row. A null connector and a connector with an empty permissions list both get the fallback card. Changing any one of the tracked inputs recomposes the row.